When a user accepts the offered bracelet firmware update but denies the storage permission, the app is left in a broken state. A download progress dialog stays on screen even though no download will ever start. Pressing the firmware version row afterwards no longer offers the update, so the user cannot retry without restarting. What is wanted: after the permission is denied, no download dialog remains showing. Pressing the firmware row again should check the bracelet's version and offer the update again. Then a user who changes their mind can still update.

In FirmwareUpdater, the positive "update" button's onClick calls app.createDownloadProgressDialog() right away. It then asks the activity, through checkPermission, for the storage permission. Only the superPermission callback starts the download and resets downloading to false. If the permission is denied, nothing closes the dialog that is already showing, and downloading is never cleared on that path. I infer that the flag is what keeps the updater from offering the update again. That would explain why a later press on the firmware row stays silent. I still need to check where downloading is set to true.

The smallest fix is to stop creating the progress dialog before the permission is known. I'll move createDownloadProgressDialog() into superPermission, just ahead of startDownloadFirmware. I'll also reset downloading to false before calling checkPermission, so a denial cannot leave it stuck. The other option is to dismiss the dialog and reset the flag in a denial callback. The GrantedCallback only has a granted hook, though, so that would mean changing PermissionActivity's contract. Never showing the dialog is simpler, and no stale state is left to clean up. The granted path keeps its existing reset after startDownloadFirmware, so that path behaves as before.

The test publishes firmware 2.41 for a bracelet on 2.40. It denies WRITE_EXTERNAL_STORAGE on the application shadow, accepts the offered update, and feeds PERMISSION_DENIED into onRequestPermissionsResult using the activity's last permission request. It then asserts that no DownloadingDialog is showing. Finally it presses fire_version_lay and waits for the "start update" prompt to reappear, which shows that the flag no longer blocks a new offer.